FragmentFive reaches its text views through the Kotlin Android Extensions view synthetics, which are deprecated and being dropped from the build. It has to keep finding and filling the five text views of fragment_fragment_one without relying on that import.

FragmentFive imports kotlinx.android.synthetic.main.fragment_fragment_one.view.*, so its code calls tvOne through tvFive on the inflated View as extension properties. Once the synthetics plugin is gone, those references stop compiling. Other files are moving the same way: CountAdapter gets private findViewById-backed View extensions, and new code uses data binding.

I could convert this fragment to a generated binding class. But that means rewriting every use site, and it depends on whether the layout is wrapped for data binding, which I would still need to check. So I will do what CountAdapter does. I will keep the call sites and declare private View extension properties tvOne through tvFive of type TextView, each doing findViewById(R.id.…), and import TextView. The names have to match the layout ids exactly. Every access does a fresh lookup instead of using a cache, and that is fine here. A test should inflate the fragment and confirm that all five views resolve to non-null TextViews and show the expected text.